The player screen and its progress bar type their one-argument callbacks (onArtist, onAlbum, onSeek) with the unclear `Q4.c_2` interface. Callers elsewhere now pass plain Kotlin lambdas and standard one-argument function types, for example the search and library screens. So the player's signatures no longer line up with the rest of the UI, and call sites need casts or wrapper objects. The player's public composables should take ordinary Kotlin function types for these callbacks, so any lambda can be passed directly and behaviour stays the same.

Today `PlayerScreen` declares `onArtist` and `onAlbum` as `Q4.c_2<Any?, Any?>` and forwards them to the private `showPlayer`, which declares them the same way. `showProgressBar` takes `onSeek` as `Q4.c_2<Any?, Any?>` too. The same migration is under way in the other screens: `itemScreen`, `libraryScreen`, `albumScreen` and `collectionScreen` are moving from `Q4.c_2<*, *>` to `Function1<*, *>`. Their callers are starting to build plain lambdas such as `{ id: Any? -> navigate.invoke(...) }` instead of `Q4.c_2 { ... }`. If the player keeps the old interface, a nav graph that passes `Function1` values into it will not compile without wrapping.

The fix is to retype those three parameters as `Function1<Any?, Any?>`, keeping the `Any?` arguments the player already uses. Tightening them to `(String) -> Unit` or `(Long) -> Unit` is tempting, but that would also change how the values are cast inside and would diverge from the sibling files, so I'll leave the element types alone. The bodies already call `.invoke(...)` on these callbacks, or should. I need to check that nothing in `showPlayer` or `showProgressBar` calls a `Q4.c_2`-specific method rather than `invoke`. `onBack` stays `Q4.a_2<*>`, as in the other screens, because only the one-argument type is being migrated here.

Anything else that hands these callbacks to the player has to be checked: the nav graph, and any place that builds the seek callback. They should pass lambdas now. A test should render `PlayerScreen` with plain lambdas and confirm that tapping the artist or album forwards the right value. It should also confirm that releasing a drag on the progress bar calls `onSeek` with the position in ms, as before.